The question-bank tests check the dashboard, the high-frequency bank, a mock paper's attempt records and the live-learning list only for the first subject, 中国现代文学史. For 古代汉语 they only check that its dashboard lists its own mock papers. A page that kept showing the first subject's score prediction, high-frequency questions, attempt history or live lessons after switching to 古代汉语 would not be caught. Each of these screens should be shown to use the chosen subject's own data, and to show nothing from the other subject, when entered from 古代汉语's page.

Today the dashboard test captures what the grade view draws inline. It calls draw on R.id.gradeView with a Canvas whose text-drawing method appends each string to a list. It then asserts that the list contains "视频学习:18.0分", "直播学习:9.5分" and "过程性成绩：37.5分". After that it opens page("古代汉语") but only checks that "古代汉语模拟卷（一）" is listed and that "中国现代文学史模拟卷" is not. So the score prediction for the second subject is never checked.

I want the same drawn-text check for the second page. Copying the anonymous Canvas a second time would be clumsy, so I'll move the capture into a small private static helper that takes a page View and returns the list of drawn strings. Both subjects then get a single containsAll assertion: the first keeps its figures, and 古代汉语 expects "视频学习:12.5分", "直播学习:6.0分" and "过程性成绩：18.5分". One small loss is that the old assertion printed the captured list as its failure message. I can keep that by passing the list's string as the message.

The other flows need the same treatment. In the high-frequency test, after the video check, I'll tap "高频题库" on 古代汉语's page and launch HighQuesitionActivity from the intent main started. The screen must show "古代汉语高频考点（一）" and must not show "中国现代文学史". In the records test, I'll tap R.id.tvRecode on the "模拟卷（一）" row of 古代汉语's page and launch QuestionRecodeActivity. It must show "2024-04-15" but not "2024-04-09". In the live test, tapping "直播学习" on 古代汉语's page should list "古代汉语 虚词专题" with tvScoreState "已参加".

The mock-paper, high-frequency and records checks each pair a positive and a negative assertion on purpose. A screen that merges both subjects' data, or ignores the switch and shows the first subject, would still pass a positive check alone. One edge case is that find matches by text, so "中国现代文学史模拟卷" probably also matches the numbered papers. That is what makes it work as an exclusion check. The records date "2024-04-09" is probably one of the first subject's attempts, which is why its absence means something.

The fixture data matters too. The fake server responses probably need entries for the 古代汉语 subject: its prediction figures, high-frequency papers, a 2024-04-15 attempt and the 虚词专题 live lesson. That still needs a look before I rely on these assertions. The tests should pin down that switching subject really changes the data behind each entry point, not just the mock-paper list.